On the FD calculator screen, a compounding choice made before all three fields (deposit, rate, tenure) are filled is silently lost. The first result is worked out with yearly compounding even though the spinner shows the user's pick, or monthly when the screen opens. Results and the statistics screen should always use whatever compounding frequency the spinner currently displays.

Today `comp` starts at 4 (yearly), and the spinner's onItemSelected listener only maps position to `comp` inside the else branch, which runs once deposit, rate and tenure are all non-empty. When the spinner is laid out, its first selection (position 0, monthly) arrives while the fields are still empty, so `comp` stays at 4. The same happens to any choice the user makes before typing. The calculate button and the stats intent then read a yearly `comp` while the spinner shows monthly or quarterly. My fix is to move the position-to-`comp` switch above the empty-field checks, so every selection is stored. The setError branches for empty fields still only block the calculation. I keep the 0-to-1-based mapping the same and update the doc comment on `comp`.

The tests need to follow. In JobsTest, quarterly is selected before typing and should give 11717. Switching to yearly should recalculate to 11664, and the monthly tenure then gives 10129. In CalculationFaultsTest, the stats intent should now carry Compounding 1 with monthly values 11729 and 12702.